The stored unit details and the parsed JSON unit details do not share the same objective and interaction types, so readers have to handle two separate models. The Realm-backed ContentRef, its Quota settings and Profile should present the shared model interfaces instead.

Today ContentRef implements ContentRefModel, and its getSettings returns the linked Quota as a QuotaModel. Quota and Profile implement their own app.unit.model interfaces. Meanwhile, the objectives JSON implements ObjectiveInfo. So a UnitDetails reader cannot treat stored and parsed objectives the same way. I am moving UnitDetails to List<ObjectiveInfo> and List<InteractionInfo>, and ObjectiveInfo.settings to Dimensions. That means ContentRef has to implement ObjectiveInfo, and getSettings has to return Dimensions. Quota implements Dimensions, and Profile implements InteractionInfo.

In getSettings I am keeping the instanceof check and only swapping the type. Since Quota now implements Dimensions, the check is false only when no target is linked, so the method still returns null in that case. UnitDetailsDb has to expose its lists as the new element types. Remaining callers of ContentRefModel and QuotaModel probably need a look. A test should pin down that getSettings returns the linked Quota, and null when none is linked.